When a network response fails validation in the simple fragment's data load, the code just returns. The loading overlay stays on screen, and the handler never hears that the load ended. Invalid data should end the load visibly: hide the overlay and report a failure so the screen can react.

Right now the success listener in BaseSimpleFragment runs ValidateHelper.isHogeValidData on the response. If that check fails, the listener returns at once. The existing comment says it plainly: the handler gets neither success nor failure. So mRequestLayout probably stays visible, and whatever waits on LOAD_DATA_FAILED never runs. From the user's side the request looks stuck. I want invalid data treated as a failure.

In that branch I'll set mRequestLayout to GONE, checking it for null first since the layout may be missing. Then I'll get a LOAD_DATA_FAILED message from handler, carrying the response as obj. I'll follow the existing time convention: send it delayed when time > 0, otherwise send it to the target right away. That is probably how the normal path sends its message, but I need to confirm that in the rest of the listener. I'll also rewrite the comment to match. A test should check that an invalid response hides the overlay and sends exactly one LOAD_DATA_FAILED carrying the raw response. It should also check that the message is delayed when time is positive.